Every navigation handler in the Cuestionario_Defensa_Personal_15 activity sets the launch flags of its Intent with the bare number 335544320. Nobody reading the code can tell what that number means, and changing or checking it would mean working out bit values by hand. The screen's navigation works, so its behaviour must not change. The goal is for each launch to state plainly which standard Android activity-launch behaviour it asks for, so the intent is clear at a glance and matches how the rest of Android code is normally written.

Each click handler in this activity builds an Intent to another screen, calls setFlags with the literal 335544320, starts it, calls finish(), and then System.gc(). I count eight such sites. They go to PdfView, Home, Contacts, Newcontact, Newillustration, Search, Eforms, and Login after the database copy. A comment above the PdfView launch already notes that every navigation handler here uses this same flag value and then finishes the activity. So the value is meant to be uniform, but it is never named.

First I need to know exactly what the number is. 335544320 in hex is 0x14000000. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Those two bits don't overlap, so OR-ing them gives exactly 0x14000000. No other bits are set. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP therefore yields the same int at every site. Both are compile-time constants, so the expression folds to the same value, and runtime behaviour stays identical. I am only changing how the value is written, not which flags are set.

I considered adding a private static final constant in the class and pointing all eight sites at it. That would remove the repetition the comment talks about. But the file already spells out System.gc() and finish() at every site, and the framework names are what a reader searches for and understands. A new local name would just be one more thing to look up. Writing the OR expression inline keeps each handler readable on its own, and it matches the usual Android idiom. I am also not using addFlags in place of setFlags. The Intents are freshly constructed with no flags yet, so either would give the same result, but keeping setFlags keeps the change a pure rewrite of the literal.

On edge cases, I should not "fix" the combination while I'm here. NEW_TASK from an Activity context is unusual, and it may interact with task affinity in ways someone relied on. Dropping it or adding CLEAR_TASK would change back-stack behaviour, and that is out of scope. The PdfView site builds its Intent with the activity itself as context, while the others use v.getContext(). I leave that difference as it is, because the flags don't depend on it. Intent is already used throughout the file, so no new import should be needed. I should still confirm the file compiles.

Nothing else in this file needs to change. Other activities in the project probably carry the same literal. That is worth a later sweep, but it is not part of this task.

For a test, I would pin down that each of the eight handlers, when clicked, starts an Intent whose getFlags() equals exactly 335544320, which is NEW_TASK plus CLEAR_TOP with nothing else. I would also check that the target component is the expected class and that the activity finishes. A Robolectric-style shadow check of the next started activity covers this, and it would catch any accidental change to the flag set.